The action-mode title in the "users I like" list fragment is built in a roundabout, hard-to-read way: a StringBuilder wraps an already-concatenated string and is then converted straight back to a string. Simplify the title building while keeping the displayed text identical.

In onPrepareActionMode, both branches set the title by concatenating String.valueOf(selectedUser.size()), a space, and the localized string (R.string.user_selected when exactly one user is selected, R.string.users_selected otherwise). That whole concatenation is passed to a StringBuilder constructor, and toString is called right after. The builder adds nothing, because the string is already complete before it is constructed, and the wrapping spreads each call over two lines with extra parentheses. I want plain concatenation, selectedUser.size() + " " + getString(...), passed directly to mode.setTitle.

The text has to stay byte-for-byte the same: the count, one space, then the resource string. Int concatenation gives the same digits String.valueOf does. I am keeping the size()==1 branch and both resource choices as they are, and not moving to Android plurals, so no resources change. The method's return value is untouched. A check should confirm the title reads "1 <user_selected>" for one selection and "N <users_selected>" for zero or several.